SongInfo keeps an album id and a mime type for local songs, but nothing ever reads them back. They are dead state that makes the class look richer than it is and invites misuse. The setters may still be called, but the class should stop storing and exposing these two values. The other model classes need the same cleanup.

Right now SongInfo has private albumId and mimeType fields, each with a getter and a setter. The media-store loading probably calls setAlbumId and setMimeType when it fills local rows. I believe nothing calls getAlbumId or getMimeType, but I should confirm with a project-wide search before removing them. I am keeping both setters with empty bodies so existing callers still compile and I don't have to touch the query code. A short comment will say the values are ignored. The class doc currently lists mime type among the local fields, so it needs updating to match what is actually kept. Removing the setters too would be cleaner, but it would spread the change into the loader for no gain.

The same pattern applies elsewhere. In GuideDialog the step is written but never read, and in CoverList rawJson is likewise write-only. ApiException stores code, headers and body that no caller reads. In AudioData, channels, streaming and decoded are write-only, and modified loses its getter but keeps its storage. For each I keep the setters and constructors that are still called, and drop the storage and the getters. A test should check that SongInfo's remaining getters still return what their setters stored. It should also check that calling setAlbumId and setMimeType has no side effects.